When the home screen queues a new-feature announcement, it is taken off the queue without being shown, so users never learn about features like AI skin or the video enhancer. The announcement should appear as a full-width dialog. It should loop the feature's short clip and have a close button and a Try now action that opens the feature the same way its home tile does. Dismissing or trying the feature should clear the popup from the queue.

The dialog composable that builds an android.resource URI for the feature's clip, remembers an ExoPlayer for it and wraps the card in a Dialog already exists. It sits in a parked file that cannot compile: nothing calls it, and what it calls has no definition. So the popup host has nothing it can reach, and a new-feature popup falls through to the branch that just dismisses it. This file already holds the other dialog-style composables such as PlanCard, and it already has the Dialog, DialogProperties, ExoPlayer and Uri imports, so it is the natural home.

I'm moving the function over verbatim rather than rewriting it, and adding the imports it needs: LocalContext, Player, FeatureType and UpgradeDialogContent. The same declaration comes out of the parked file so there is only one definition. Several other things have to line up. The feature enum needs a videoRes raw id, which the URI path is built from under the ixvelio.app.remove authority. The card content now lives in the upgrade package and releases the player through its DisposableEffect. The popup host gets a branch for the new-feature popup that dismisses and then opens the matching service. The close icon lambda has to be callable as composable content.

The player uses REPEAT_MODE_ONE so the single clip loops, and it is remembered per context so recomposition does not rebuild it. Tests should check three things. The URI path equals the feature's raw resource id. The close button and an outside dismiss both call onDismissRequest. Try now passes back the same feature type it was shown with, so the host opens the right service.